In the chapter fragments, the accessor that returns the host's playback queue is named as if it returned a player. Because the queue has its own getPlayer() and getCurrentPlayer() methods, calls read ambiguously. The accessor's name should say it returns the playback queue, so that callers stop confusing the queue with a player.

BaseChapterFragment has a protected getPlayer() that fetches the host activity's PlaybackQueue and returns null when there is no activity. PlaybackQueue itself exposes getPlayer() and getCurrentPlayer(), which return actual players. That leads to lines like player.getPlayer() in getPrimaryTrack(), where a local called "player" holds a queue. I am renaming the fragment accessor to getPlaybackQueue(), which matches HostActivity.getPlaybackQueue(). In the base class I am also renaming the locals from "player" to "queue". Behaviour stays the same, including the null checks that fall back to AudioState.OFF or null.

Every caller has to follow the rename. That includes onPlayPause() and play() in ChapterAudioFragment, and probably other subclasses that I still need to check by searching for getPlayer() on fragments. I must not touch the queue's own getPlayer(). Since this is a pure rename, existing tests of the playback state should pass unchanged, and a successful compile confirms that no stale caller remains.